The address book screens wire up click handlers and view visibility in two styles. Clicks pass action objects through a named `action` parameter, and visibility goes through a free `setVisible(view, flag)` helper. The screens should use one consistent, idiomatic Kotlin style instead, so the code is easier to read and maintain.

In `AddressDetailsFragment.onViewCreated`, the back icon, the add-address button and the edit button each call `setDebouncedClick(1500L, action = ...)` with an action object: `PopBackAction`, `OpenAddFragmentAction` or `OpenDetailFragmentAction`. I want these to use a trailing lambda that builds the action and calls `invoke()`. That keeps the debounce at 1500L and leaves the action classes in place, so the only difference is call style. This probably relies on `setDebouncedClick` accepting a function as its last parameter. I still need to confirm its signature and check that each action class exposes `invoke()`.

The sibling screens, `AddressEditFragment` and `AddressBookFragment`, are moving from `setVisible(view, flag)` to an extension call, `view.setVisible(flag)`, so the extension has to exist wherever those files import it. The boolean conditions stay exactly as they are. A test should check that each button still triggers its navigation once within the debounce window. It should also check that the empty and search views keep the same visibility.